The HouseData class and its neighbours carry throwaway locals: a copy of the id before an update call, a temporary sum before a return, unused helper objects. They add noise without adding meaning. The code should read more directly, and nothing it does should change.

In HouseData, the stars getter parses the first row's Stars value into a local sumstars and then returns that local. The two update methods, one setting isopend to 1 and UpdatedataHousesstars, each copy UpId into sechid only to pass it straight to UpdatedataHouses. None of these locals is reused or changed, so I can return the parsed value directly and pass UpId as it is. The same pattern shows up in other files: a copied id, a StoreData list of named rows built only to be added, compound assignments saved into extra ints, and Z_methods instances that are never used or that duplicate an existing methods field. I clean those up in the same pass.

Behaviour must stay identical. Integer.parseInt still runs on the same string and still throws on the same input. UpdatedataHouses gets the same id and the same ContentValues, because isopend.setvalue(1) and Stars.setvalue(sechstars) are still evaluated as arguments after the earlier standalone calls. A test should confirm that updating stars and then reading them returns the new value, and that opening a house still writes 1.